Text styles in the composable UI code are declared as TextStyleSpec in some places and under an unclear short type name in others. This makes the styling code hard to read and inconsistent. Every local variable, field and parameter holding a text style should use one clear, consistent type name, TextStyle.

In CancelConversationReasonsKt the title is rendered by reading CoroutineLauncher.typography(composerImpl).title into a local declared as TextStyleSpec. That local is then passed straight to TextElement.render as the style argument. Other screens do the same thing. TitleSection, PostponeComposables, TwoLineTextKt and TitleWithImageKt use TextStyleSpec, and EmergencyScreenContent uses the unclear name bp1. EventCardStyle declares its style fields and constructor parameters as TextStyleSpec too. The styling type is being named TextStyle across the codebase, so this local has to follow. Otherwise it will stop compiling, or go on disagreeing with what typography(...).title is declared to return.

The right fix is a plain rename of the declared type. No conversion or wrapper is needed, since the value still flows unchanged into the same render call with the same arguments. Static calls also need to move, such as the TextStyleSpec.copy calls in ImageTitleRow. The typography holder's fields and the text composables' parameter types probably also need to be retyped, but I still need to check them. A compile of every affected screen is the main check. A UI snapshot of the cancel-reasons title should show no visual difference.